CameraResetActivity, the reset step for an NVR child device, still extends the BaseActionBarActivity base class. Many other screens in the app are moving to the common BaseActivity. This screen should use that common base too, so every activity shares one base and the older one can eventually go away.

CameraResetActivity extends BaseActionBarActivity and implements View.OnClickListener. It holds a DeviceInfo, an isFailAgain flag and a NO_ACTION_RESULT request code of 1117. The same swap of parent class is going through many screens at once: the IPC reset, the open-voice reset, register, share, alarm settings, upgrade, the sensor list and the download list. Leaving this one behind would keep a dependency on the old base for no reason. The change is small. I replace the import with com.sylato.base.BaseActivity and change the extends clause. The listener interface and all fields stay as they are.

The risk is anything the class inherits only from BaseActionBarActivity, such as action-bar title setup, a back-button handler or menu hooks. These would stop compiling or behave differently, so I still need to check the class body for such calls. A check should confirm that the screen builds and opens. It should also confirm that it still goes on to the right next screen for each NVR AP mode, and that the NO_ACTION_RESULT handling in onActivityResult still fires.